The bug report dump prints battery state rows in a form that gives no column values, so the dump is useless for diagnosing battery usage problems. Each row should print in readable text, with every column shown by name next to its value.

BatteryState is a final class with a builder, and it probably carries no text form of its own. When the bug report dump prints a row, it falls back to the default object form, which shows only the class name and an identity hash. That is why the dump is unreadable. The fix is a toString override that names each column: id, uid, userId, appLabel, packageName, isHidden, the boot and wall timestamps, zoneId, the power figures, the foreground and background usage times, drainType, consumerType, and the battery level, status and health.

I want the fields printed raw with string concatenation. A null appLabel or packageName then shows as "null" instead of throwing. I also add no formatting, so timestamps and power values print exactly as they are stored. I still need to check that the dump path actually calls toString on these rows, and whether any other row type needs the same treatment. A test should build a row with the builder and check that the text contains each column name with its value, including a null label.